The settings bindings still depend on an in-house binding base and a custom integer observable field type. The view models and the rest of the app are moving to the standard androidx data binding classes. As a result, ThreeRadioSettingsBinding (system, light and dark theme radio rows) no longer matches the base class it is meant to extend. It needs to compile against and behave under the androidx binding runtime, with observable fields of the standard type. Dirty tracking, listener wiring and row display must stay exactly as they are now.

Today ThreeRadioSettingsBinding leans on the in-house binding layer in three places. It calls the static helper BindingBase.mapBindings(root, 6, SETTINGS_INCLUDES, null) to collect its views before the real constructor runs. It casts each registered field to IntegerObservableField in onFieldChange and in the three onChange handlers. It attaches the radio row listeners through BindingBase.bindListener. The onFieldChange signature takes the object first and the field id second. The view model's systemSelected, lightSelected and darkSelected fields are typed as that custom class.

The need comes from the migration. The view models and the binding bases are being moved onto androidx.databinding. Once TripleBindingBase probably sits on ViewDataBinding, the old static helpers and the custom field type no longer line up. The inherited mapBindings takes a DataBindingComponent as its first argument. The abstract onFieldChange takes the int field id first and the object second. The inverse listener hook is setBindingInverseListener. ViewDataBinding also declares setVariable as abstract, so the class will not compile until it has an implementation. Sibling bindings such as SettingsFragmentBinding, ProgressPagerBinding and SettingsRowsBinding are getting the same treatment, so this one has to follow or the build breaks.

I call the inherited mapBindings with null for the component, keeping the count of 6 and the includes array. I do this rather than keeping a thin static shim in the old class. A shim would preserve the old call shape, but it would leave two binding runtimes side by side. The other bindings are already calling the inherited form directly. The same reasoning applies to the listener wiring: I use setBindingInverseListener on each row and keep handing it the cached listener and the new one, so the old and new listener are both still visible. For setVariable I return false for every id. Values here come in through the fields and setters, not through BR variable ids. I add a comment saying so, matching ProgressPagerBinding.

The edge I must be careful with is the argument swap in onFieldChange. Switching on the first parameter, the case numbers 0, 1 and 2 must still match the slot ids passed to updateRegistration in executeBindings. The handlers must still receive the object and the third parameter in the right order. If the swap is done in the signature but not in the body, the switch would run on an Object and fail to compile. A half swap could also silently route the wrong field. The handlers keep their rule that only a reported value of 0 sets the dirty bit and returns true; anything else returns false and leaves the flags alone. The null view model path must still register null on each slot and yield null values.

Beyond this file, TripleBindingBase has to expose the androidx-style methods. The theme view model's three selected fields need to become ObservableField. Reads of the held value, which are cast to Boolean, still need a look to confirm they work on the new type. The remaining bindings that reference BindingBase or IntegerObservableField have to move in the same pass.

A test should pin down three things. Changing each of the three observable fields with a 0 state marks the binding dirty and triggers a rebind. Any other state is ignored. Row 0 still shows the dark flag, row 1 the light flag and row 2 the system flag. It should also check that setVariable returns false and that a full rebind with a null view model does not throw.